Some local names in this AppsFlyer class are misleading and make it harder to work with. The `getMeta` parameter has the same name as the `mActivity` field, so it hides the field. `Init` takes a parameter called `MainActivity`, which reads like a class name. `LoadUrl` stores the URL in a variable called `name`. The event-logging loop uses `jsonObject1` and `content1`–`content3` for values that are really `type1`, `type2` and `value`. Please rename these so each name says what it holds. The behaviour, public method names and signatures must stay exactly the same.

Right now `getMeta(Activity mActivity, String name)` has a parameter that shadows the `mActivity` field. Inside that method, every use of `mActivity` means the argument, not the field. `Init` calls it as `getMeta(mActivity, "AF_TOKEN")` right after assigning the field, so the two are the same object and nothing is broken. Still, a reader has to stop and check which one is meant. `Init(Activity MainActivity)` uses a capitalised parameter name that looks like a type. `LoadUrl` reads the "URL" preference into a variable called `name`. The event loop pulls "type1", "type2" and "value" out of each array element into `content1`, `content2` and `content3`, so you have to read the `getString` keys to know what each one is.

I plan to rename only. The `getMeta` parameter becomes `activity`, which ends the shadowing but keeps the method taking an explicit argument. I could drop the parameter and read the field, but `getMeta` is public and other callers might pass a different activity, so its signature stays. The `Init` parameter also becomes `activity`. In `LoadUrl` the local becomes `url`. In the loop, `jsonObject1` becomes `item`, and the three strings take the names of their JSON keys. That keeps the float/int/string branch easy to read against the existing comment.

Parameter and local names don't change the compiled method signatures. Callers that find these methods by name and argument types, probably including the Unity side, should be unaffected, though that is worth a quick check. The "null" string sentinel stays as it is. So do the `type2` checks for "float" and "int", and the rule that a repeated `type1` overwrites an earlier entry. Nothing else in the class needs to change. I just need to make sure every use inside each method is renamed, so no old name is left behind.

Tests should show that behaviour is the same. `getMeta` should still return the stored value, or "null" for a missing key or missing metadata. `LoadUrl` should still return the saved URL, or "null" when none is saved. The event mapping should still put a Float for "float", an Integer for "int", and the raw string for any other `type2`, keyed by `type1`.